The dialog configurers call CommonDialog and CommonBindDialog through members with unclear names such as OooOOOo, OooOOO and OooOo00. This makes it hard to see what each dialog sets up. Callers should use readable names for gravity, back cancellation, width scale and custom view, so the dialog setup reads plainly.

ActivityDescriptionDialogConfigurer sets up a CommonDialog in four steps. It puts gravity at Gravity.TOP, turns off back-press cancellation with false, sets the width to 0.9f, and attaches a TextView with EmptyDialogViewConfigurer. Every one of these goes through a member whose name is unclear. FragmentDescriptionDialogConfigurer does exactly the same, and the bind-dialog configurers use some of the same members plus o000000o, o000000O, OooOOO0 and OooOOOO. So I'm renaming the dialog library's API to setGravity, setCancelableBack, setWidthScale, setCustomView, layoutId, action, setCancelableOutside, setDimAmount and show. Then every call site switches over together.

Renaming only through a wrapper or extension functions would leave two names for each member, so I'm changing the members themselves. The argument values and the order of calls stay exactly as they are, so behaviour should not change. The other call sites across the project still need a check that none keep the old names. A compile of the whole project is the main check. After that, a quick look that the description dialog still sits at the top, fills 0.9 of the width and ignores back presses.